Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and re-checks a condition until a five-second deadline. The copies have drifted: some throw a labelled timeout error, while others just return quietly when time runs out, so a stuck wait only surfaces later as a confusing assertion. I want one shared wait helper that every test class uses. It should take an optional description, and a timeout should always fail loudly. Waiting behaviour then stays consistent and is maintained in one place.

Right now MSettingsActivityTest, MAvatarActivityTest, MeetingRoomTest and NativeMeetingTest each define a private waitFor. The loop is the same in all of them. It computes a deadline 5000 ms out, calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms between tries. The difference is what happens at the end. The settings and avatar tests take a `what` string and throw AssertionError("timed out waiting for $what"). MeetingRoomTest and NativeMeetingTest take only the lambda and fall out of the loop without complaint.

The silent variant is the real problem. In NativeMeetingTest, open() waits for the title text, the host row, and an SFU "offer" message. If any of those never arrive, the test carries on and fails somewhere unrelated, or not at all. The same holds for the waits in MeetingRoomTest that come before assertEquals on finished requests. The duplication is also why the two behaviours split in the first place.

I'll add one top-level waitUntil in shared test code that every class can call. Its description is optional, so call sites that pass a label, like waitUntil("dialog") or waitUntil("toast $text"), keep their messages. Call sites that never had one can use the bare lambda form. It should keep the same polling loop and five-second budget, and always throw on timeout. That way the stricter behaviour becomes the only one. I prefer this to keeping per-class helpers that delegate, or to a base test class. A base class would force inheritance onto classes that differ in runner setup. Delegating helpers would keep the noise without earning anything.

Each class then drops its private waitFor, and every call becomes waitUntil with the same lambda body. I want the conditions textually unchanged. Several of them have side effects, such as Backend.take inside the predicate, and get evaluated repeatedly while polling. Whatever that does to later bodyOf or Backend.take calls should stay exactly as it is today. MSettingsActivityTest's toastAfter and dialogAfter wrap the helper and just switch over. Once the helper is gone, some files no longer need android.os.Looper or Shadows.shadowOf. In MAvatarActivityTest both imports go, while MSettingsActivityTest drops only android.os.Looper because it still calls shadowOf elsewhere. MeetingRoomTest still calls shadowOf(Looper.getMainLooper()).idleFor directly, so its imports stay. NativeMeetingTest's imports need a look to see whether anything else still uses them.

The behaviour change shows up only in the formerly silent classes. A test that used to limp past a missed wait will now fail at the wait. That is the point, but it could expose waits that were never actually satisfied. One to watch is refusedJoinShowsErrorAndGoesNoFurther, which waits for the error text and then asserts it anyway. Another is the end-meeting test, which waits for a.isFinishing and then for the "close" message plus the leave request. If any of these time out now, it's a genuine timing issue worth understanding rather than papering over.

For verification, the whole suite should pass unchanged. That confirms every condition still comes true within the budget under the shared helper. It would also be worth a tiny test of the helper itself. It should return promptly once the condition flips after some idles. With a condition that is never true, it should throw AssertionError, and the message should include the description when one is given.